On the main page's user grid, a failed request for the next page leaves things stuck. The load-more spinner stays on screen and scrolling down again never retries, so the user cannot get more people without restarting. A response that arrives after a pull-to-refresh can also end up in the new list. A tap on a cell that the refresh has already replaced can still open a profile. Failures should clear the spinner and allow a retry, and stale results and stale cells should do nothing.

Today the page request's failure callback is empty, and a non-success response just returns. Whatever clears the spinner and the in-flight state never runs, so the grid stays in "loading" for good. On success, the background thread sets `noMoreUsers` and `scrollOffset` and adds straight into `users`. If a refresh or a new filter has swapped the list in the meantime, the old page lands in the new one. I'll capture the list a request belongs to and parse into a local page. On the UI thread I apply the paging state and `addAll` only when that list is still `users`. Both failure paths will go to one handler that is told which list failed, so a stale failure can't disturb a fresh load. This is better than adding more checks inside the current background-thread code. ProfileViewsActivity has the same shape and gets the same treatment. How old cells handle clicks probably lives in the adapter or elsewhere and still needs a look.

The existing paging test should stop just waiting for the second page. It should point the field the page builds its request from at an unreachable address, scroll to the end, and check that `spinner_load_more_id` is GONE. Then it restores the field, scrolls again, and expects 51 names with the new member last. A second test searches for one member and keeps a cell from the current adapter. It pulls to refresh and waits for a different adapter. It then clears started activities, clicks the old cell, and asserts that nothing was started.